The Realm proxy for SystemStatusSuccess, like the other model proxies, does not line up with the rest of the project. It imports the Realm support types c3, n2, p2, x2 and y from app.realm.proxy. They probably live in k.c, next to the k.c.i4 types it already uses. Its cache maps are keyed on the short name w2, and it implements w3. Both interfaces are now meant to carry readable names. The proxies need to resolve and compile against the current types, with no change to how copying, updating or detaching behaves.

Today SystemStatusSuccessRealmProxy imports c3, n2, p2, w2, w3, x2 and y from app.realm.proxy. It takes c, l_2 and n_2 from k.c.i4. Every method here that copies or writes passes a cache typed on w2: copyOrUpdate, copy, update, createDetachedCopy and insertOrUpdate. The class declares that it implements l_2 and w3. The logic that uses these types is sound. The problems are where those types are looked up and the two short names.

The cause is that the support types and the proxies disagree on location. n2, p2, x2, y and c3 sit beside the k.c.i4 internals, so I point those imports at k.c. That matches the k.c.i4 imports the file already has. w2 is the marker type every cache map is keyed on. w3 is the interface that exposes the maintenance, version and status accessors. Both move to readable names under app.realm.proxy: RealmMarker and MaintenanceAccessor.

I could move every class back into app.realm.proxy, or rename all of them at once. I don't want to do either. Moving classes touches far more than the proxies. Renaming c3, n2, p2 and the others would spread well beyond this task. I only rename the two interfaces whose meaning the proxies depend on, and I fix the package of the rest. The method bodies stay as they are. The instanceof l_2 checks, the path comparison in insertOrUpdate, the cycle handling through the cache put before links are filled, and the depth rules in createDetachedCopy are all unchanged. I also add a blank line after the package declaration so the header matches the sibling proxies.

The generics need care. Map<w2, l_2>, Map<w2, Long> and Map<w2, l_2.a<w2>> must all be changed together. The callers, probably a mediator, build those maps and pass them in. If one signature keeps the old key type while a caller uses the new one, compilation fails rather than degrading quietly. cache.get(realmObject) and cache.put(realmObject, …) rely on the model object being usable as a key. I still need to check that SystemStatusSuccess, VersionApp and Maintenance are all subtypes of RealmMarker, as they were of w2. Likewise, the realmGet$ and realmSet$ methods this proxy overrides must still match what MaintenanceAccessor declares.

The same edit applies to the sibling proxies. SubscriberEntityRealmProxy and SubscriberRealmProxy need the k.c imports and the RealmMarker keys, and SubscriberRealmProxy also moves t3 to k.c. ProfileSubscriptionSuccessRealmProxy swaps l2 for VdfSubscriptionProxy and changes its insert cache type. Any other proxy that still names w2 or imports from app.realm.proxy needs the same treatment. The code that builds these caches and dispatches to copyOrUpdate, insertOrUpdate and createDetachedCopy probably needs a look as well.

The first test is a full build of the model proxies. Beyond that, I want behaviour pinned down. copyOrUpdate called twice in one call with the same source should return the cached proxy. insertOrUpdate on an object already managed under the same realm path should return its current row index without writing. createDetachedCopy with maxDepth 0 should give the top object with its id and all three links null. A cyclic link should end at the cached copy instead of recursing.